Recreating a StationResponse from a Parcel does not type-check: the Parcel read calls for the cache key and for each hot city return nullable values, but the constructor wants non-null ones. The read path should build cleanly and keep the current round-trip behaviour.

In the createFromParcel path, StationResponse reads its address tags, then `cacheKey` with `source.readString()`, then an int that becomes `cacheKeyEffective` (any nonzero value is true), then `hotCitiesSize` NewCity entries through `readParcelable<NewCity>` with the class's own class loader. Both `readString()` and `readParcelable` are typed as nullable in Kotlin. The constructor probably declares `cacheKey` as a non-null String and `hotCities` as a list of non-null NewCity, so these values cannot be passed in as they are.

I could make those properties nullable, but that would push null checks onto every caller. I could also swap in a default, such as an empty string or skipping null cities, but that would quietly hide a corrupt parcel. The writing side probably always writes non-null values, so I assert non-null with `!!` at both reads. A malformed parcel then fails fast at the read. A test should parcel and unparcel a StationResponse and check that `cacheKey`, `cacheKeyEffective`, and the hot cities come back equal.